The verdant hanging sign registration carries a comment saying it uses the vanilla hanging sign's shorter and narrower lines. That note only restates what the anonymous subclass's overrides express, and it can drift out of date. It should go, with no change in behaviour.

VERDANT_HANGING_SIGN is registered with a factory that builds an anonymous subclass of SignBlockEntity and overrides one or more methods. The comment above it claims the block gets the vanilla hanging sign's shorter, narrower text lines. I still need to check what the overrides return. I won't keep a second description of line height and width in prose, because it will not follow future changes to those values. The override is the place where that behaviour is defined and where a reader will look. So the cleanest fix is to delete the comment, not reword it.

Nothing else in this file has to change. The registry name, the set of valid blocks and the overrides all stay as they are. This is a comment-only edit, so no test needs to pin anything new. Existing checks that hanging sign text renders at the intended size should still pass as they do now.